The home screen fragment doesn't build. Its imports and signatures name types the project doesn't have: a navigation item and menu view, a cookie store, a server response wrapper, an API client, a fragment navigator and a JSON converter. Neighbouring screens (login, payment success, the main activity) have the same problem. The fragment should compile and behave as it is meant to: profile and states loading, logout, the basket badge on the bottom navigation, and the edit-profile hand-off. It should use the networking, JSON, fragment-loading and Material bottom navigation classes the rest of the app actually provides.

Right now HomeFragment imports app.navigation.NavItemView and NavMenuView, app.network.CookieStore and ServerResponse, app.api.ApiClient, app.font.FragmentNavigator and app.json.JsonConverter. None of these are types the project provides. The sibling fragments that change alongside it show the same pattern with slightly different made-up packages. The real pieces are already in use elsewhere. The shop's API singleton is shop.api.ShopApi. Fragment switching goes through app.font.FragmentLoader, which has loadFragment and loadMainFragment. JSON is handled by Gson. HTTP goes through Ion, whose callbacks deliver com.koushikdutta.ion.Response. The bottom bar is Material's BottomNavigationView. So the work is to point every reference at the real type without changing what any call does.

The badge code in updateBadge needs the most care. It takes bottomNavigation.getChildAt(0), casts it to a menu view, then casts that view's child at BottomNavigationHelper.BasketMenuItemPosition to an item view. Under a Material BottomNavigationView those children are BottomNavigationMenuView and BottomNavigationItemView. The casts have to name exactly those classes, or the badge update would fail at runtime even if it compiled. That rules out an obvious shortcut: adding small shim classes under the old names. A shim would get imports to resolve, but the casts would still be wrong. Shims would also mean keeping a second, confusing API in step with Ion and Gson, so I'm using the library types directly.

The public signatures need the same treatment. bindProfile and updatePushAttributes both take a response parameter, and they are fed from the ShopApi.getProfile callback, which hands over an Ion Response. Their parameter type becomes Response<ApiResponse<UserProfile>>. The getResult().getResult() access inside them should then line up. In logout2, clearing cookies through getDefault(getActivity()).getCookieMiddleware().clear() is Ion's API, so Ion.getDefault is the correct receiver. The rest of that success path stays as it is: badge reset, header file rewrite, preference clear, push logout, and loading LoginFragment.

Behaviour I'm deliberately leaving alone: the getActivity() != null && isAdded() guards in the profile and states callbacks and around the logout request, and the statesLoaded check that keeps the edit page from opening before states arrive. The edit bundle keeps the "user" and "states" keys. It switches to Gson serialization, which EditProfileFragment probably already parses with Gson, though that is worth confirming. The back button keeps using the activity's support fragment manager and loadMainFragment instead of popping the stack. Local variable names such as baseHelper and navigator can stay. Only their types change.

Other files need the same sweep. PaymentSuccessFragment moves to FutureCallback and Ion Response for finalizeOrder. LoginFragment's static imports of hasError and isResponseOk come from app.model.ApiResponse. The main activity switches to Glide, the Firebase in-app messaging types and PersianDate. Anything else still importing the phantom packages needs a look too, or the module still won't compile.

For verification, the first bar is a clean compile. Beyond that, a test should check that updateBadge on a real BottomNavigationView inflates the badge into the basket item without a ClassCastException. It should also check that the JSON put under "user" and "states" round-trips through Gson into UserProfile and the state list. For logout, one test should cover the success path, where the cookie middleware is cleared and LoginFragment is loaded. Another should cover the network-failure path, where a throwable and a null response show the no-internet toast.